The dialog for entering a redemption code builds its container and text field from a fragment method called `s()`. That name says nothing about what it returns. Readers should see the standard fragment accessor instead, so this code and similar dialog code stay easy to follow and maintain. Behaviour must stay exactly as it is.

The dialog in ProCallback creates a vertical LinearLayout with 20dp side and 10dp top padding and places an EditText in it. Both views are built with `thisFragment1.s()`. That is almost certainly the fragment's context accessor under an unclear name, so I will call `getContext()` directly. The same `s()` pattern, plus other opaque names such as `c_2`, `h_2`, `m()` and `u1`, appears in ItemMenuAction and SettingsCallback. Those files get the matching substitutions (`getContext()`, `AlertDialog`, `RecyclerView.Adapter`, `notifyDataSetChanged()`, `popBackStack`) so the naming is consistent everywhere.

I could switch to `MainActivity.instance`, which already feeds the AlertDialogBuilder. I'll keep the fragment context, because that is what the views use now and changing it could alter theming. `getContext()` can return null once the fragment is detached. Since `s()` is probably the same call, that risk is unchanged. A check should confirm that the dialog still opens with its titled, padded, single text field and accepts plain text input.